When the map input stream cannot find the companion image file locally, it falls back to copying the image from a URL into a temporary file. If anything fails partway through, such as the download breaking or the temp file not being writable, the URL stream and the temp file output stream are never closed. The exception is silently swallowed, so these handles leak unnoticed. This matters when many maps are loaded and on platforms that lock open files. Both streams should always be closed, whether the copy succeeds or fails.

Right now the fallback opens an InputStream on the image URL and creates a temp file named with TEMP_FILE_PREFIX plus the main filename's hash. It runs deleteTempImages on the temp directory, marks the file deleteOnExit, and copies bytes through a BufferedOutputStream. Only after the loop does it flush and close the output, close the input, and open the RandomAccessFile. Any exception along the way, from createTempFile, deleteTempImages, the FileOutputStream constructor or a read or write, jumps to the empty catch. The input stream stays open, and the output stream may too.

I'll nest two try/finally blocks. The outer one starts right after the URL stream is opened and closes inputStream in its finally. The inner one starts right after the FileOutputStream is created and closes outputStream in its finally. Because outputStream gets reassigned to the BufferedOutputStream inside the inner try, closing it closes the buffered wrapper once it exists, or the raw file stream if wrapping never happened. I'm using nested finally blocks rather than try-with-resources because of that reassignment. It also probably keeps the code compatible with older Java levels, though I should check the build target. The ordering comment about doing cleanup before the copy stays as it is. The RandomAccessFile is opened only after the output is closed, inside the outer try, so the input is still closed afterwards.

The outer catch keeps swallowing errors, so behaviour seen by callers doesn't change. A test should make the URL stream throw mid-read and check that both the input and the temp output get closed. It should also confirm that a successful copy still leaves imageFile readable.